The test harness breaks in two cases. When a screen loads a GIF without storage access, it asks for that access, and opening the next started activity then picks up the permission request and fails. Two list taps made close together also merge into a double tap. Tests should open the activity they expect and get separate taps no matter what came just before.

Today openStarted takes the next started intent from the shadow application and asserts that its component matches the requested class. A screen that loads a GIF without storage access first asks for permission, and that request is recorded as a started intent too. It probably has no component and an action ending in REQUEST_PERMISSIONS. The assertion then trips on it, or on its null component. I'll skip such intents in a loop until I reach a real one or run out. Checking getComponent() == null first keeps an explicit activity intent from being skipped. Since the loop calls getAction() only on intents with no component, it assumes those always carry an action. I think they do, but that is worth confirming.

The other fault is in tap(). Right now it only calls idle() before sending down and up. Two taps in a row land inside the gesture detector's double-tap window, so the second one is read as a double tap. I'll advance the main looper by ViewConfiguration.getDoubleTapTimeout(), which idles the queue and moves the clock forward together. A test should open a screen that requests permission and then starts a target activity, and it should show that two quick taps each fire their own click.